Toast calls across the app pass a bare 0 as the duration to ToastUtil.postToast. Readers have to know that 0 means the short Android toast length. The calls should state the duration by its meaning, and the timing users see should not change.

In FollowResultCallback, both failure paths build a message such as "添加关注失败" or "取消关注失败" and hand it to ToastUtil.postToast with a literal 0 as the second argument. The same bare 0 shows up in the login callbacks, the search listener, the nickname and feedback screens, cache clearing and the avatar upload callback. I expect the number is passed on to Android's Toast as the duration, where 0 is LENGTH_SHORT, but ToastUtil still needs a look to confirm that it does this unchanged.

I will use the framework constant Toast.LENGTH_SHORT and not a constant of our own inside ToastUtil. The framework one already names the meaning and adds no new API. Each file then needs an import of android.widget.Toast. The value stays 0, so messages, conditions and the early returns are left as they are. A test could check that postToast still gets the short duration for a follow failure.